The value type holding a document or tree URI string is named Uri2, which says nothing about its purpose and sits awkwardly next to android.net.Uri. It should carry a descriptive name everywhere it appears, so the backup and storage code reads clearly.

Today the backup write path takes success.directoryUri as a Uri2 and builds a file name from the repository clock's local time. The same type flows through Success, LocalStore.listFiles, FileEntry, Backup, UriConverter, SyncConfigImpl, the directory picker callback and SharedStorageViewModel. Uri2 is a thin wrapper around uriString, with equality and hashing based only on that string. The name hints at a second version of android.net.Uri rather than a stored document location, and that is confusing in classes that handle both. I am choosing a pure rename to DocumentUri over a rework of the type, such as swapping in android.net.Uri, because the wrapper keeps the model free of Android and gives value equality.

Behaviour must not change. The field stays uriString, the null check and equals stay as they are, and the Backup hashCode comment and the MappingFlow doc only need the new name. Every import and signature in the backup, storage, convert and UI code must follow. The local variable uri2 in the picker can stay, though it now reads oddly. Other references, including any reflective or serialized use of the old class name, still need a check. Tests should pin down DocumentUri equality and hashing, and that a Success built from the stored preference string round-trips unchanged.